The media helpers are being consolidated into a single utilities class in app.util. It exposes getVideoUri and getAudioUri for the MediaStore collection URIs, plus id-taking overloads for single rows. The background dispatcher still calls the old helper names, videoContentUri and audioContentUri, and still reads PlayerUtil.SDK_LEVEL. It needs to follow the new API so the project builds again and all screens query the media store through the same helpers. The queries themselves, the option-change notification and the sorting should behave exactly as before.

DispatchTask is one large Runnable that branches on a mode. Several branches query the content resolver: the private folder video list, the playlist fragment's folder scan, the shuffled music list and the shuffled video list. They get their collection URI from AppUtils.videoContentUri() or AppUtils.audioContentUri(). The option-change branch also reads PlayerUtil.SDK_LEVEL into a local before it compares the player's optionEnabled state. The new AppUtils in app.util exposes getVideoUri() and getAudioUri(), which return the external MediaStore video and audio URIs. Other call sites, such as QueryThread, are already moving to those names. The old names therefore no longer resolve here.

I am only renaming call sites. I could add forwarding aliases with the old names to AppUtils, but that would keep two spellings for the same URI, which is what the consolidation is meant to end. The sort-order helpers, videoSortOrder and audioSortOrder, keep their names here, so those calls stay as they are. I still need to check that the new AppUtils actually defines them; the visible part of that class does not reach them. For PlayerUtil I am assuming the field is now called SDK_INT. I need to confirm that in PlayerUtil, because the local is only assigned here and a wrong name would fail at compile time.

Overloads are the one subtle point. getVideoUri now has a no-argument form for the collection and a form that takes a long id and appends it. Every call in this file passes no argument, so each one resolves to the collection URI, the same value videoContentUri returned, assuming the old helper pointed at the same external URI. I should also check that the file imports app.util.AppUtils rather than the old utils package. I should search the rest of the project for leftover videoContentUri, audioContentUri, videoCollectionUri and SDK_LEVEL references.

Nothing behavioural changes, so the main check is a compile plus a grep for the old names. A useful test asserts that getVideoUri() equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI and getAudioUri() equals the audio equivalent. It should also assert that the id overload appends the id, which would catch an accidental swap between the two overloads.